When the merchant centre's configuration includes an ad card that gives no column count, opening the merchant centre from the Mine page fails, and the member never sees the other cards such as "Goods manager". A missing column count on one card should not block the rest of the page. The merchant centre should still show.

The only change is a regression test in MineJobsTest, since no other code file changes. The test closes the running app and copies the data. It then changes siteConfig/busiCenterDiy.json to put an "adv" card first in componentList. That card has showToNoVip set to true and a businessMineAdvCardResp with advHeight 80 and one advList entry whose image and link are empty. It has no column count at all. The test starts a new AppDriver and checks storeAppConfig. It signs in as 2001, opens Mine and clicks "Merchant centre". It then waits up to 5000 ms for "Goods manager" to appear.

The part that reads this card probably assumes the column field is always there. When the field is missing, it probably fails or divides by an absent value, and the whole page goes with it. I still need to check how the ad card code handles that. I put the card at the front of the list so that it is handled before the others. The test pins down that the other cards still show, rather than any particular layout for the ad card itself.